The activities call the shared ApiHelper through method names that differ from screen to screen. Building an API request, showing a status message for a "-2" response, and styling the window each go by several names. This splash screen still uses older names (getApiRequest, showMessage, applyStatusColor) that other screens no longer use. The splash screen should call the same helper operations the other activities use, so the helper has one vocabulary and the screens behave alike.

The splash screen builds its login and app-details requests with uiHelper.getApiRequest. When the response code is "-2" it shows the server message through uiHelper.showMessage; for "-1" it falls back to showErrorDialog. In onCreate it colors the window with uiHelper.applyStatusColor. The other activities are moving to a common set of names: styleWindow for window styling, showStatusMessage for the "-2" notice, and applyWindowFlags where they also call prepareWindow. The splash screen has to follow, or it ends up calling names the helper no longer offers. I am renaming the call sites rather than keeping aliases in ApiHelper, since aliases would keep the split naming alive. The argument lists, including the long run of empty strings and the two trailing nulls, stay exactly as they are. Only the method names change, so request contents are unchanged.

The thing to confirm in ApiHelper is that buildRequest keeps the same parameter order and return type that getApiRequest had, so LoginTask and AppDetailsTask receive the same request. I also need to check that showStatusMessage behaves like the old showMessage for the "-2" case. The splash screen never called prepareWindow, so applyWindowFlags does not come into it. A test should check that the login request still carries the stored email, password and social id, and that a "-2" code shows the message without the error dialog.